When the note field gains or loses focus, the add-records screen should show its save button and log the "add_notes" analytics event only once per screen. Today the focus handler calls unrelated setup methods and depends on their odd return values to track whether the event was already logged.

Right now `onFocusChange` calls `activity.setupMoods()`, and then it calls `activity.setupTitle()` twice. The first call's return value guards the "add_notes" log. The second call's negated result is passed to `setNoteFlag`. The comment admits this: the second result is what sets the note flag. So whether the event fires once depends on a side effect of a title setup method. The handler also re-runs mood setup on every focus change, when all it needs is to surface the save button. I want to replace both with direct intent: call `showSaveButton()`, and keep a plain boolean on the activity.

The activity gets a `noteFlag` property that starts false. The listener can reach it because it is internal. The listener checks the flag, logs the event, then flips it to true. After that, later focus changes never log again. The hint-visibility logic after it stays as is. A test should focus and unfocus the note several times and check that "add_notes" is logged exactly once. It should also check that the save button appears on every focus change. `showSaveButton` needs to exist and be reachable from this listener, which I still have to confirm.